The binding classes call their shared view helpers (visibility by boolean, enable state, enabled and status drawables, and the others) through a class called BindingAdapters2. That name is unclear, and it suggests a second or newer copy next to some original. The helpers should be reached through one plainly named adapter class, BindingAdapters, everywhere they are used. This covers the conference quick menu, menu items, pin settings, profile images, background settings, the participant list and reservation editing. Behaviour must stay exactly the same.

Today the quick menu binding's executeBindings sends its visibility, enable and drawable updates through static helpers on BindingAdapters2. These include setVisibilityByBoolean for the camera and hide-menu buttons, setEnable for the camera, hide-menu and mic buttons, setEnabledSrc with the no-camera drawable as the disabled image, and setStatusDrawable with the no-mic drawable and the device status. The dirty-flag masks (196, 194, 193, 198, 240, 216) decide which calls run. Nothing about them is wrong. The only problem is the owner class name, which has no clear meaning.

I am renaming the reference in every call site rather than adding a forwarding class or a second set of methods. A shim would leave two entry points and keep the confusing name alive. The call sites are plain static calls, so a rename at each one is mechanical. It also keeps the argument lists, the drawables and the mask checks exactly as they are. The same edit runs through the profile image, menu item, pin setting, background setting, participant list and reservation edit bindings, plus the other files in the change. The declaring class itself must end up named BindingAdapters. Any XML or other references to it probably need a look too.

There are no edge cases in the logic. The risk is a missed reference or a clash with an existing class of the same name, and that probably needs a check before the rename. A compile of all binding classes catches stragglers. A test should confirm that the quick menu still hides, enables and swaps drawables for the camera and mic under the same flag combinations.